Across the app, dialog helpers in ResourceProvider and their callers use a bare -1 to mean "no resource", whether that is no format string, no theme (which falls back to AppTheme), or no neutral button. Readers can't tell what the -1 means without digging into the helpers. That sentinel should have a single, clearly named meaning shared by every call site.

Right now ResourceProvider checks `textFormat != -1` before calling getString for the mask. It treats `theme == -1` as "use R.style.AppTheme", and the short showListDialog overload passes -1 with a null action and false so the neutral button is left out. Fragments such as WebDevicesFragment, HomeEventsFragment, MasterWireFragment, MasterWirelessFragment and RelaySettingsFragment pass a literal -1 into these helpers, including TeplocomProvider's number pickers. Nothing ties those literals to the checks inside ResourceProvider, so a reader has to guess what each one means.

I'll add a public static constant, NO_RESOURCE_ID, on ResourceProvider. Every comparison and every default argument there will use it, and the fragments will use ResourceProvider.NO_RESOURCE_ID. I'm keeping its value at -1 so behaviour doesn't change. Any caller I miss that still passes -1 keeps working. A local constant in each file would keep the meaning scattered, so one shared constant is better. The comments that say "-1" need updating too. Other helpers, probably in TeplocomProvider, that compare against -1 still need a look. A test should check that NO_RESOURCE_ID equals -1, that a theme of NO_RESOURCE_ID still resolves to AppTheme, and that a textFormat of NO_RESOURCE_ID leaves the mask null.